The `api.ContactInfo` class, which holds a contact's name, phone and email, is being renamed to `ContactDetails`. Code such as `ContactEntry`, which builds and exposes these objects, must use the new name so the project compiles, with no change in behaviour.

`ContactEntry` exposes a public final field `info`, typed as `api.ContactInfo`. Its constructor fills that field from `value`. It passes `value` as the name, as the phone only when `type` is `LinkType.PHONE`, and as the email only when `type` is `LinkType.EMAIL`; otherwise those slots are null. The class in `api` is being renamed to `ContactDetails`, with the same three fields and the same constructor signature. Once that happens, `ContactEntry` no longer compiles against the old name. I keep the field name `info` and the constructor logic exactly as they are and only swap the type in the field declaration and in the constructor call. Renaming the field too would ripple into callers like `SearchResultItem`, which reads `entry.info.name`, `info.phone` and so on.

Other users of the old type, such as the `SearchResultItem` import and its local variable, have to move to the new name at the same time. Any remaining references elsewhere still need a search. A test should pin down that a PHONE entry gets the value as name and phone with a null email, that an EMAIL entry gets name and email with a null phone, and that any other type leaves both null.